The notification settings screen should take its reminder on/off switch and reminder time range from the state fields the drink repository now exposes for them. It should no longer read the older reminder flows, so the screen shows the stored settings and stays in step with the rest of the repository work.

Right now NotificationSettingViewModel casts drinkRepository to DrinkRepositoryImpl and turns two of its flows into state with stateIn. It uses WhileSubscribed(0L, Long.MAX_VALUE) on scope(). drinkReminderEnabled reads showReminderFlow and starts as false. reminderTimeRange reads reminderTimeFlow and starts as null, which the time picker actions turn into 0:00. The repository layer is being moved onto differently named state holders, and BedtimeViewModel is being moved onto StorageRepository and the standard flow API in the same effort. So I am pointing these two bindings at oneCupSizeState and drinkUnitState.

Those names are unclear for a reminder toggle and a time range, so I still need to check that each one really carries that data with compatible types. It also has to match the false and null initial values. The cast, the sharing policy, the initial values and the interval list stay as they are. A test should pin down that toggling the reminder and saving a time range in the repository show up in these two StateFlows. It should also confirm the starting values of false and null before the repository emits.